Timestamps that fall on the previous calendar day are shown in the generic date format, when users expect a friendly "昨天 HH:mm" label. Separately, the short-date reformatting function can crash on input it cannot parse. Yesterday's times should read naturally, and unparseable dates should not crash the app.

The friendly-time function pads day, hour and minute into text. It then branches on nowYear, nowMonth and nowDay to pick a format, and only the exact current day gets special handling. A time from yesterday falls through to the same-month or older date formats. I want to detect yesterday before that branching. I'll clone nowCal and subtract one day with Calendar.add. That rolls over month and year boundaries correctly, so 1 January recognises 31 December of the previous year. Comparing day numbers by hand, such as day == nowDay - 1, would get those cases wrong. The Calendar month is zero-based, so I add 1 before comparing it with month. This assumes month already holds the 1-based value, which it probably does, since the other comparisons use it the same way.

In the short-date function, SimpleDateFormat.parse with a ParsePosition returns null on failure. Passing that null to format then throws. Returning an empty string instead avoids the crash. Tests should cover a time from yesterday, a date across a month or year boundary, today's output staying the same, and a garbage string giving "".